After signing in and picking a profile (for example "Kids"), pressing back on that profile's home screen does not behave like back on home normally does. It should leave the home screen in place and ask whether to exit the app, instead of dropping the user somewhere unexpected.

When the activity clears its screens, for instance when a profile's home replaces the sign-in screens, it runs pending transactions and then removes every fragment it tracks in fragmentStack. It never touches the FragmentManager's own back stack. Those old entries probably survive, so a later back press pops a stale transaction instead of reaching the home screen's exit question. I plan to empty the manager's back stack there with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), so it stays the same size as fragmentStack. Special-casing back in the activity would only hide the mismatch, and other paths would still pop stale entries.

popToHome has a related flaw. It counts up to fragmentStack.size() while popping, and the stack shrinks as it pops, so the loop probably stops about halfway. I will have it count down from the starting size instead. The new test signs in, chooses "Kids" and waits for MainFragment. It then presses back and checks that MainFragment is still on top and that the CUSTOM_DIALOG fragment, the exit question, is showing.